The settings screen talks to word storage and preferences in two different styles. It calls word-repository methods for backing up and restoring the dictionary, and it goes through a global static helper for the learn-points and true-answers settings. We want the screen to use one consistent interface for preferences and for the bulk save and load of words. Robolectric screen tests need to be able to check what was stored and to drive these flows end to end.

Right now ViewModelSettings sets the learn-points notification count and the number of true answers needed to learn by parsing the picked string-array entry as an Int and passing it to SharedHelper. That helper is static and holds its own state, so tests cannot read back what was stored through the same API the rest of the screen uses. The new tests read values such as getAppTheme, getStartHourOff and getDurationHoursOff from PreferenceStore.instance, passing a Context. The easy route would be to keep SharedHelper and add getters to it. I would rather send these writes through PreferenceStore.instance too, so one store owns the preferences. App.appContext is already in use here for getStringArray, so I pass it to the setters as well.

The save and load flows call RepositoryWord.getInstance().saveWords() and loadWords(). Those are probably being renamed to requestSaveAllWords() and requestLoadAllWords() so they do not read like the single-word saveWord. I need to check that the new methods still return a Boolean success and still suspend, because the toast branching and the Event(801)/Event(802) messages rely on both. The parse still throws NumberFormatException on a non-numeric entry, and the comment says that is expected. A test should choose a value and read it back from PreferenceStore, and it should run save then load for a subscribed user and check that the words come back unchanged.